One notification is described by several near-identical models under different names: the push path builds its own push-notification object with a product-alert action, while reminders, favourites and the promotion repository use others. Every consumer has to handle each variant. The push service should produce the same shared notification description the rest of the app uses, with no change in what a push shows or where a tap leads. It should also log through the standard Timber calls and inject itself through the application's Android injector, without the separate helper.

Today onMessageReceived takes a tree from Timber.Logger2 and calls log on it for the notification and the data map. For any message the marketing cloud controller does not accept, it builds a PushNotification.Action.ProductAlert only when the identifier is "product_alert", with a missing expression turned into an empty string, and null otherwise. It then builds a PushNotification from imageUrl, title, body, that action, "product_search" and "Product Search", and passes it to pushNotificationController if that is non-null. onNewToken logs "token refreshed" and hands the token to the marketing cloud controller first. onCreate throws a RuntimeException naming the class and HasAndroidInjector when the application doesn't implement it, and otherwise calls AppUtils.inject.

The shared NotificationContent in the notifications package replaces PushNotification. Its six-argument push constructor takes tag, title, message, destination and the two strings, and it fills in the app icon itself. Destination.Search(expression) takes the place of ProductAlert. PromotionRepository.setFavorite now takes NotificationContent, so what I build here has to be that type. I could keep a thin PushNotification alias that converts. That would keep the duplication the shared class exists to remove, so I'm using the shared type directly. For logging I'm moving to Timber.asTree() with d(), and Timber.d for the token message, to match ErrorReporter's move to forest() and e(). For injection I'm calling androidInjector().inject(this) on the cast application. This drops the AppUtils import. Whether AppUtils is still needed elsewhere needs a look.

The argument order matters. imageUrl goes into the first slot, tag, which the builder hands on as the image to load. A null destination opens the dashboard. I need to confirm that this matches what a null action did before for identifiers other than product_alert. The empty-string fallback for the expression stays. The fixed "product_search"/"Product Search" pair stays for every non-marketing message. The log calls now go out at debug level. I don't know what level log used, so that is probably fine but worth checking.

The repository implementation, the notification builder, PrefsCallTask and NotificationReminderManager have to move to the same type too. Tests should pin down the following. A product_alert with an expression yields Search carrying it, and one without yields Search(""). Any other identifier yields a null destination. The type id and category are fixed. imageUrl lands in tag, and the icon is the app icon. Nothing is sent when the controller is null, and messages the marketing cloud controller accepts never reach the repository. onCreate still throws its formatted message for an application without an injector.